OrderUtils.multiplyToString carries its own copy of the decimal multiply-to-string logic that also lives in the shared common money helper. Amounts computed here should follow the same rules as the rest of the platform and not drift from them, so the duplicate should go.

Today multiplyToString returns "0" when either argument is empty. Otherwise it parses second as a double and value as an int, multiplies them as BigDecimals and returns toPlainString. Any parse failure is caught and logged through the riso Logger, and "0" is returned. The common utils module probably already has MoneyUtils.multiply taking two strings, so this method can simply delegate to it. That drops the local BigDecimal and Logger imports, which nothing else in the file appears to use, and keeps the public signature so callers are untouched.

The risk is behavioural drift. I still need to confirm that MoneyUtils.multiply returns "0" for empty or unparsable input rather than throwing or returning null, and how it handles a non-integer value, which the current code rejects. I also need to check whether it rounds or scales differently and whether it uses plain rather than scientific notation. A test should pin down empty input, garbage input, a decimal second times an integer value, and large values formatted as plain strings.